FragmentTransactionBuilder carries a second entry point, `create`, that exists only because MenuItemClickListener calls it by that name. It takes the same two manager arguments as `begin` and just forwards to it. Having two names for one operation makes the builder harder to read and invites new callers to choose either one at random. I want the menu's fragment-switching code to use the builder's main entry point directly, so the extra name can be dropped. Every menu item must behave exactly as it does today: the same fragments are shown, with the same level arguments.

Today every branch in MenuItemClickListener's click handling follows the same steps. It builds a fragment, either ListeningQuizFragment3, ListeningQuizFragment or AdvanceListeningFragment. It reads `menu.G` into a local `m0_2`, calls `FragmentTransactionBuilder.create(fm, fm)` and stores the result in `menu.fragmentManager`. It then calls `j(R.id.home_fragment, menu.parentFragment)`. Depending on the branch, it then commits with `d(false)` or passes a Bundle with a "level" value of "15", "30" or "55" through `W`. The only thing I need to touch is the factory call.

`create` in FragmentTransactionBuilder does nothing but call `begin(manager, sameManager)`, and its doc comment says plainly that it exists for this listener. Within the builder, `begin` is the real entry point, and by its return statement it builds the `a_2` from `manager`. So the alias adds nothing, and keeping it means a reader has to jump through an extra method to learn what a menu click does.

I could keep `create` and mark it deprecated, or keep both names for convenience. Either choice keeps the duplicate name in place, which is the problem I want gone. Since this listener is the only caller the comment names, the cleaner fix is to point every call site at `begin` and then delete `create`. Before deleting it I still need to search the project for any other `create(` callers on FragmentTransactionBuilder. If any exist they must move to `begin` as well, or the build breaks. I'll leave the odd repeated argument (the same manager passed twice) alone. Changing `begin`'s signature goes beyond this task and could affect other callers.

There are seven call sites, one per branch, and each passes its own local (`fm`, `fmgr3`, `fm1`, `fm4`, `fm5`, `fm6`) twice. The swap is the same in each place: the same arguments, in the same order, to `begin` in place of `create`. Because `create` forwarded its arguments unchanged, the returned `a_2` and everything that follows (the `j` replace on `R.id.home_fragment`, the bundle arguments, the commit) stay exactly as they are. I must not miss any branch. A single leftover `create` call would fail to compile once the alias is gone, so the compiler catches this for me anyway.

I'm deliberately leaving the ordering inside the branches untouched. In some branches `W` is called before the "level" string is put into the bundle, and in others after. This change is only about which factory name is used. Moving those statements around would mix in a change in behaviour that I haven't looked into.

A test should check that clicking each menu item still swaps the expected fragment type into `R.id.home_fragment`, and that the fragment's arguments hold the expected "level" value for the branches that set one. A simple unit check on FragmentTransactionBuilder that `begin` returns a usable transaction builder for a manager also covers the one path that remains. Beyond that, a clean compile after removing `create` is the main proof that no caller was left behind.